Several lambda holders type their function-valued slots as o6.c_2, an unclear type. In the pager page these are $first and $second. Kotlin function objects such as Function0 or the B6 callbacks may not fit that type, so assignments fail to compile or cast. These slots should accept any Kotlin function, and each branch should still cast back to what its constructor stored.

TaskPagerPage keeps $first and $second as o6.c_2, and the other slots as int, Object or B6.c_2. Each variant casts the fields back to the types its constructor stored. The class comment says the fields are typed Object or o6.c_2. The same pattern appears in DispatchLambda3, ComposeContentLambda3, ThemeCardContent, StatsCardContent and others. There, Function0 values and B6 callbacks get stored into o6.c_2 slots. Those values probably share no relation with o6.c_2, but they are all kotlin.Function, so that is the natural common supertype.

I could widen the slots to Object, as $third and $items already are. But kotlin.Function keeps the fact that the slot holds a function, and it still covers every arity the variants store. A single FunctionN would not fit both variants.

The branch casts to B6 types should still compile, since casting between interface types is allowed. That needs a check per call site. Constructors, locals and javadoc mentioning o6.c_2 in the related classes change in step, and the remaining files need a look. A test should build both TaskPagerPage variants with real lambdas and invoke pages 0, 1 and another index without a ClassCastException.